The task details top bar breaks whenever the composer it receives is not directly the runtime's concrete composer type, because the code hard-casts it. It also hands the back action to a slot lambda in a form that lambda may no longer accept. Both should work with the composer and callback abstractions the rest of the screens now use.

Right now TaskDetailsScaffoldContent checks whether it can skip by testing that the low two bits of changedArg equal 2. It then does a direct cast of composer to n_2 and calls B(). That cast fails whenever the composer is wrapped or is some other implementation. The other composables in this refactor, such as EditTaskBodyContent and EditTaskContent2, are moving to n_2.of(composer), so I am using the same accessor here. That keeps the skip logic identical: the same mask, the same B() check, and T() still marks the group as skipped. The only difference is how the concrete composer is reached.

The navigation slot is built with SlotContentLambda around the onBack Action. The edit screen now passes callbacks as plain Function0 instead of the older wrapper type, so I am passing navigation::invoke to adapt the Action. That adapter probably needs the same type check as the edit screen. The slot keys, 1507619394 and -566401408, stay as they are.

A test should compose the bar with a non-concrete composer and confirm there is no crash. It should also confirm that the bar still skips when changed & 3 == 2, and that tapping the navigation slot calls onBack exactly once.